The scenario table in the new-scenario dialog still builds its selection model from the old TableSelectionModel class. The ptable controls now expose that model as FilteredSelectionModel. The dialog should use the current class so it compiles and keeps its custom row selection.

Today ScenarioTable's constructor replaces SortableTable's default selection model with a TableSelectionModel built around the table itself. The file imports that class from com.synezo.pcontrols.ptable. The same switch to FilteredSelectionModel is happening in ProjectListDialog's ProjectTable and in EditDataMasterDialogPane, where SelectColumn also becomes CheckBoxColumn. So this is probably a rename across the shared controls, and every caller has to follow it.

The change here is small. I swap the import, construct a FilteredSelectionModel with the same `this` argument, and update the comment so it names the new class. I keep the setSelectionModel call in the constructor. I don't fall back to the default selection model, because this table deliberately overrides it. I still need to check that FilteredSelectionModel takes the same constructor argument and behaves like the old model. A quick test should open the dialog and confirm that selecting a scenario row still updates the selection as before, including while a search filter is active.